The bitmap accessors on RZZLItemVM are named getB and setB, which says nothing about what they hold. Call sites in the adapters and controllers read poorly because of this. The accessors should carry a descriptive name that matches the bitmap field.

RZZLItemVM keeps a field called bitmap, but its accessors are getB and setB. In this adapter's bind, the code checks getB for null, passes it to setImageBitmap, and otherwise falls back to the URL and then the placeholder. The single-letter name makes that priority chain harder to read. I am renaming the pair to getBitmap and setBitmap so they match the field. I prefer that to adding aliases, because keeping both names would leave two ways to reach the same value.

A rename breaks every caller, so each one has to change at the same time. Those are this adapter, RZZLItemNewAdapter, and the setB calls in RuZhiCtrl and RuZhiNewCtrl. Other callers probably exist and still need a search. The toString output keeps "b" as its key, so log output stays the same. Behaviour does not change, so the real check is a clean compile, plus a quick look that a picked photo still shows ahead of the URL.